The public field names on TextFormBinding (firstField, footerText) don't match the view ids the layouts and calling code use. Callers expect names like tvPrinterCode and tvTitle. Without them, screens that reach for those views by id-derived names can't compile against the binding.

TextFormBinding has three TextViewAndEditText fields and two TextViews besides titleText. The constructor takes them by position: titleText, firstField, secondField, thirdField, noteText, footerText. The fields copy those parameters one-for-one. Code elsewhere refers to the views by their layout ids, and the generic names don't line up with those ids. The other binding classes, EditFormBinding and ExcelReportBinding, are getting the same renames to their ids, so this class should follow.

I'll rename only the public fields, firstField to tvPrinterCode and footerText to tvTitle. I'll leave the constructor parameter names and their order alone, because the subclass Impl probably calls super by position. The class comment warns that the three same-typed fields are told apart only by order. So the mapping has to stay the firstField parameter to tvPrinterCode and last to tvTitle. Any code that still uses the old field names needs a look. A test should inflate the layout and check that tvPrinterCode and tvTitle point to the views with those ids.